The EMI calculator screen asks for an in-app review through its own review plumbing: a custom manager, service, task and logging classes, plus a screen base class and view-binding helper of its own. This code is large and hard to follow. It rebuilds error messages by hand and has to be kept in step with Google Play's review behaviour by us. The screen should use the standard Play in-app review library and the usual AndroidX activity and view-binding classes. When the Play Store is missing, a review request should still fail without any visible effect.

Today `requestInAppReview` reaches inside `ReviewHelper` for a `ReviewManager`. It logs the package name through `TaskLogger`, then branches on `manager.service`. When there is no service, it writes "Play Store app is either not installed or not the official version" under the PlayCore tag, but only if `Log.isLoggable` allows level 6. It then builds a "Review Error(%d): %s" string from `ReviewErrorCodes` with code -1, wraps it in a `Status` and a `StatusApiException`, and turns that into a failed task through `uw0.d`, whose name is unclear. Otherwise it creates a `ReviewTaskSource`, passes it twice into a `ReviewRequest` and a `ReviewRunnable`, posts the runnable to the service's handler, and takes the pending task. In both branches `ReviewFlowListener` is attached at the end. `ReviewFlowListener` does similar work for the launch step: it checks `skipFlow`, builds a `PlayCoreDialogWrapperActivity` intent with the confirmation intent, window flags and a result receiver, and completes its own task.

None of this belongs in the app. All of it is what `com.google.android.play.core.review.ReviewManager` already does. I could tidy the custom classes, for example by folding the error-string logic into a helper. That would still leave us owning a copy of Play's internals that can drift from the real service contract. So I am switching to the library. The `reviewManager` field becomes a real `ReviewManager` created with `ReviewManagerFactory.create(context)`, still using the application context when it is non-null. `requestInAppReview` then shrinks to `requestReviewFlow().addOnCompleteListener(new ReviewFlowListener(this))`.

The no-Play-Store case is the edge that matters. Before, the failure was built by hand but still reached the listener, which ignored it because `isSuccessful()` was false. With the library, `requestReviewFlow` fails on its own in that situation, and the listener keeps its `isSuccessful()` guard, so the user-visible result stays the same: nothing happens. We lose our own PlayCore log line and the -1 error text, which nothing else appears to read, but I should search for any use of `ReviewErrorCodes` before deleting it. The `skipFlow` shortcut also goes away, because `launchReviewFlow` handles that case internally.

Several other pieces must move together. `ReviewFlowListener` has to implement `OnCompleteListener<ReviewInfo>`, take a `Task<ReviewInfo>`, and call `activity.reviewManager.launchReviewFlow(activity, reviewInfo)`, passing the resulting `Task<Void>` to `ReviewCompleteListener`. `RatingDialogClickListener` also assigns `activity.reviewManager`, currently as `new ReviewHelper(new ReviewService(context))`, so it must use the factory too. While I am there, its `BottomDialog` becomes Material's `BottomSheetDialog`, which means whatever constructs that listener needs checking. `MainActivity` now extends `AppCompatActivity` instead of `ScreenHost`. It uses `androidx.viewbinding.ViewBindings` instead of `viewutils.ViewBindings`, and takes the ad request classes from `adrequest` instead of `ads`. Anything that relied on `ScreenHost` behaviour needs a look. The launcher also has to stop depending on the old base class.

I am also declaring two `long` fields on the activity, `termRemaining` and `loanTerm`. Other code probably expects them, and I need to confirm where they are read so they are not left as dead state. The Gradle setup needs the Play review artifact, and probably Material and viewbinding, before the old packages can be dropped.

For tests, I want three things pinned down. With the library's fake review manager, `requestInAppReview` must result in exactly one `launchReviewFlow` call with the returned `ReviewInfo`. When `requestReviewFlow` fails, as it does without Play Store, no launch may happen and nothing may throw. And `RatingDialogClickListener` must leave `reviewManager` as a usable `ReviewManager` after a rating is submitted.